The veterinarian listing screen no longer builds. It refers to Epoxy and Conductor names the libraries don't provide, such as an `n_2` controller type and one-letter router and transaction calls. It also passes named arguments to the shared listing base class and to the highlight helper, and those names no longer match their parameters. The screen should compile against the real library APIs and the current shared listing and highlight helpers. Behaviour must stay the same: filtering by name or email, name sorting, highlighted text, and opening the edit screen with fade transitions from an item click or the add button.

Today this controller subclasses `EntityListingController<Veterinarian, Veterinarian, VetSorter>`. It passes the bundle, an empty pattern, an ascending name sorter, and three lambdas: one that observes veterinarians from `dataRepo` and sorts them by name, one that matches the pattern against name or email, and one that sorts by sorter order. Item clicks and the FAB push `VetEditController` with fade handlers. The push uses calls spelled `router.O`, `RouterTransaction.g`, `.a`, `.h` and `.f`. `buildModels` returns `n_2.() -> Unit`. Where these short names come from is unclear. They are not the public Conductor or Epoxy API, so the file won't resolve against the libraries.

The intent behind each call is plain from context, so I map it to the real API. `router.O` becomes `pushController`. `RouterTransaction.g.a(...)` becomes `RouterTransaction.with(...)`. Judging by order and the paired fade handlers, `.h` becomes `pushChangeHandler` and `.f` becomes `popChangeHandler`. The receiver type of `buildModels` becomes `EpoxyController`, and the import changes to match. The sibling listings (establishments, records, drugs) need the same treatment and read the same way. That tells me `EpoxyController.() -> Unit` is what the base class now expects from `buildModels`.

The named arguments are the other break. This file passes `pattern`, `initialSorter`, `entityObservationStrategy`, `entityFilter` and `entitySorter`. The record listing uses `defaultPattern`, `defaultSorter`, `itemLoader`, `itemFilter` and `itemSorter`, and the drug listing uses `itemLoader`, `itemFilter` and `itemSorter`, so the names here probably don't match the constructor. I could rename them to match. Positional arguments are simpler here, though, because the drug listing already passes the first three positionally and the order is evident: bundle, pattern, sorter, loader, filter, sorter. Once every argument is positional, they must follow that order, so I have to keep the lambdas in exactly that sequence. Swapping the filter and sorter lambdas could still type-check oddly or fail confusingly. The same goes for `highlightIfFilterMatchesOrSwap`. `maybeThis`, `ifNull` and `transform` don't seem to be its parameter names. I pass the value, the pattern and the fallback string positionally, and name only the trailing lambda `textToHighlight`, which I still need to confirm against the helper's signature.

Edge cases carry over unchanged. A null email in the filter still evaluates to false through the elvis operator. A null name or email still shows the `inp_no_name` or `inp_no_email` fallback. `applicationContext!!` still throws if the controller is detached, and the model id still comes from `mostSignificantBits` of a possibly null id. The FAB still calls `VetEditController.edit()` with no id, while an item click passes `item.id`. I'm not adding behaviour, only restoring the build.

I'd check first that the module compiles. Then I'd want a test showing that clicking an item pushes a `VetEditController` for that vet's id, with fade handlers for both push and pop, and that the FAB pushes one without an id. Filter tests should cover a match on the name only, a match on the email only, and a null email that doesn't match. A sort test should cover ascending and descending name order.